The VCC track loader's SAX handler and its number helper use one-letter names such as `a` for the attribute set and `v` for the attribute value. These make the parsing code harder to read and review than it needs to be. Other classes are getting the same clean-up. Give these variables descriptive names so the loader reads clearly. Parsing behaviour must stay exactly as it is.

Right now `startElement` takes `Attributes a`, and the static helper `number(Attributes a, String name)` reads the value into `v`. The handler does several things in a short space. It starts a new track on `CapturedTrack`. On `Trackpoint` it parses `dateTime`, drops points whose time is null or not later than `lastTime`, and reads longitude, latitude, speed (scaled by `Nmea0183Loader.KNOT`) and heading through `number`. Scanning all that with single letters is tiring. I'm renaming `a` to `attributes` in both places and `v` to `value`.

This is purely a rename. The name check, the ordering check against `lastTime`, the argument order for `TrackPoint`, and the empty-or-null-yields-zero rule in `number` all stay as they are. The `startElement` parameter name isn't part of the overridden signature, so renaming it doesn't affect the override. `number` is private, so nothing outside this class can depend on its parameter names. The one thing to watch is that no other local in these scopes is already called `attributes` or `value`. In the visible code, `name`, `time` and `p` are the only other locals, so there's no clash. No new tests are strictly needed. An existing parse of a small VCC sample with a repeated timestamp and an empty speed attribute should still give the same points.